The upload task list screen still calls the activity's old loading-dialog methods, `showLoadingDialog` and `dismissLoadingDialog`. Other transmit screens are moving to a shared `showLoading`/`dismissLoading` API. This fragment needs to use the same calls so it keeps compiling and behaves the same as its siblings: a "getting list" spinner that closes on a device reply or on timeout.

Today, before querying the device, the fragment calls `setupAdapter`, then `showLoadingDialog` with the `cadd_getting_list` string and `true`, then arms `MSG_QUERY_TIMEOUT` for 3000 ms. The loading is closed in two places: the `DevQueryRequest` callback, which also removes the timeout message, and the handler's `MSG_QUERY_TIMEOUT` branch, which cancels the OkGo tag first. The activity's loading API is being unified. Another fragment already replaces `hideLoading` with `dismissLoading`, and the base fragment is moving `OneButtonDialog` to new setter names. So this file has to follow suit, probably because the old method names are going away on the activity.

I only rename the calls and keep their arguments, including the boolean, and keep their order. I don't add a wrapper on the base fragment, because a direct rename matches what the sibling fragments do. Both dismiss paths must switch, or one path would leave the spinner stuck on screen. A test should cover two things. First, the loading shows on entry. Second, it goes away both when the query callback arrives and when the 3-second timeout fires, and it never dismisses twice in a way that breaks.